The card-count page of the match view misbehaves in several ways. It builds its request from the shared, static match rather than the match this page was given, so it can show another match's cards. A malformed reply re-sorts and redisplays the old list. A reply that parses to nothing crashes the page. An entry with no yellow count can crash the sort. The page should load data for its own match, treat a reply that is not a list like a failed request, and sort missing yellow counts as zero.

Right now getMatchPointData reads FiveFragment.mSocialMatch.getId() to build the viewCardList URL and ignores the fragment's own mSocialMatch field. When the reply fails to parse, the JsonSyntaxException is logged, and control still falls through to Collections.sort and a new RedYellowListAdapter on whatever list was there before. If Gson returns null for the reply, the size() call in the log line throws a NullPointerException, which that catch does not handle. The comparator checks for null red counts but hands the yellow strings to the tie-break without any check, so a null yellow can fail the sort.

I'll switch the URL to the fragment's own mSocialMatch. I still need to confirm that the field is always set before this method runs, because the page now depends on it. For a reply that is not a list, I return early both when parsing throws and when the result is null. Returning leaves the screen as a failed request would leave it. I prefer that to clearing the list and showing an empty adapter, because an empty adapter would claim the match has no cards. In the comparator I map a null yellow to "0" and leave the existing null-red ordering alone, since it already puts those entries last and treats two nulls as equal. The doc comments need rewording to match.

The same fetch-and-sort pattern appears in the sibling pages (FiveFragment_01, _02 and _04, and the CFiveFragment pages), so they get the same treatment. Tests should cover these cases: the request uses the fragment's own match id; a literal null reply and a malformed reply leave the adapter untouched without crashing; and two entries with equal red counts, one with a null yellow, sort without throwing, with the null counted as zero.